When one background poll finds two new mentions, both notifications can open the same tweet, because they are built in the same instant. Each mention notification should open the tweet it announces, however many arrive in one check.

In BaseNotificationHelper every content intent gets a data URI of the form "foobar://" plus SystemClock.elapsedRealtime(). The PendingIntent is then made with request code 0 and flags 0. Two mentions handled in one poll can get the same clock value. The intents then compare equal, and Android hands back the first PendingIntent with its original extras, so the second notification opens the first tweet's EXTRA_STATUS_ID. I will put message.messageId into the URI ahead of the timestamp in all four branches (mention, profile, DM, quote), so intents for different messages never match. Passing FLAG_UPDATE_CURRENT instead would just make both open the newest tweet. A per-message request code would also work, but the URI is already there as the thing that keeps intents distinct.

The test signs in, waits for the timeline, finishes the activity, and seeds two mentions from different users. It then starts BackgroundService and waits for two mention notifications. It should pin that the saved EXTRA_STATUS_ID values of the two content intents cover both tweet ids.